The account tests repeat the same setup steps in many places. The launcher intent for the app's launch screen is written out in full several times. So are the three steps from the landing screen's "Sign in" to the login screen. Doc comments and inline comments are long and restate what the code already says. A change to how the app is launched or how login is reached means editing every copy, and the files are hard to read. The wanted outcome: each of these steps is written once and used from one shared place, and the comments are short. What the tests check stays exactly the same.

In AccountJobsTest, the launcher intent appears in four places: the app-code test, the API-chooser picker test, signOut, and a second picker test further down. Each builds Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and sets the class name to "tv.telequebec" and LaunchScreenActivity. AppStart.startApp builds the same intent itself, and PushJobsTest builds it too, using app.packageName instead of the literal package. The path to the login screen is also repeated: startApp("DEMO"), click "Sign in", then follow to a LoginActivity. This happens in biometricRetriesThenSignOut, loginWithWrongPasswordShowsTheError, passwordResetWithTheMailedToken and the private signedIn helper.

The obvious option is a private helper inside each test class. That would still leave the copies in AppStart.startApp and PushJobsTest. AppStart is already the shared test driver and already holds browse(landing), which is the same shape as a login step. So I'll add two functions there. One returns the launcher intent, and startApp uses it as well. The other is login(landing = startApp("DEMO")), which clicks "Sign in" and follows to LoginActivity. Its default argument covers the tests that start fresh. signedIn passes its own landing activity in, and its caller in signOut passes the activity reached after relaunching signed out. With both in AppStart, AccountJobsTest no longer needs its LoginActivity import, and PushJobsTest can drop its LaunchScreenActivity import. AccountJobsTest still uses LaunchScreenActivity directly in the picker lambda and in the restart check in signOut, so that import stays.

One edge case is PushJobsTest's use of app.packageName where the new helper hard-codes "tv.telequebec". This is only equivalent if the test application's package is that one. The other call sites and startApp already hard-code it, so probably it is, but I'll check the test manifest or build config before merging. Another is timing. AppStart.login with no argument calls startApp("DEMO") at the point the helper is called. In the login tests that is the first statement, so the order of events does not change. In signedIn the landing activity is still computed by the caller's default before login runs, as it was before.

The biometric test reads the BiometricManager shadow from the login activity, so login must still return the LoginActivity instance itself. Its return type is Activity, which is enough there. The password reset test calls findViewById on login, which also works on Activity.

The comments get shortened without changing what they claim. This covers the job doc comments (Jobs 8, 10, 11 and 12), the note on restoring Kids' name and avatar in the finally block, the profilesAfterRestart note about letting the restart's work end, and the AppStart docs for settle and startApp. I have to be careful that the shorter wording still matches what each test does. For example, signOut covers both sign-outs, and only the profile screen's one restarts the app.

No new tests are needed, since the behaviour stays the same. The existing ones are the check: the app-code test, both picker tests, signOut, the three login tests and the profile tests all go through the new helpers. If they pass as before, the shared launcher intent and the login path match what the inline versions did. The PushJobsTest rollbar check confirms that the launcher intent also starts the app correctly there.